The request-failure test in RequestsTest hands the replacement server's port back in a way that can race. Today the test closes the socket that cuts answers short and at once restarts the replacement server. The accepting thread may still be inside accept at that moment, so the port may not yet be free and the restart can fail now and then. The port should be handed back only once it is really free. Each test that cuts answers short should also be able to undo it in one step, rather than by hand.

Right now cutShort stops the replacement server and binds a ServerSocket on its port. It starts an unnamed thread that accepts connections and cuts each answer short, then returns the raw socket. The caller, failedRequestSaysSoAndTryAgainRepeatsIt, closes that socket in a finally block and calls server.start() straight away. Closing makes the thread's accept throw, but nothing waits for the thread to leave accept. So the restart can race the cutter thread for the port, and the test becomes flaky. The restore logic also sits with each caller, who has to know to close and then restart in that order.

I plan to keep a reference to the thread. cutShort will return a Closeable whose close does three things in order: close the cutting socket, join the cutter thread, then restart the server. That pairs the takeover with its undo in one place. The caller becomes a try-with-resources, which is shorter and keeps the order right for any later test. I could have had callers join the thread, but that would spread the same three steps into every test. Returning a Closeable also fits the IOException the test already declares.

join can throw InterruptedException, and Closeable.close only allows IOException. I'll rethrow it as InterruptedIOException, which stays within that contract. The thread's catch for IOException and InterruptedException already treats a closed socket as the end, so join returns once accept throws. A test should show that after the block the server answers again, so that the later try-again step succeeds.